On the rebind-phone screen, asking for a verification code starts the countdown even when no code goes out. If the server declines or the network fails, the user sees no message and must wait out the timer before retrying. A failed request should show an error and let the user ask again.

Today reBindPhoneNum1 calls refreshCaptchaOperation.startCountDown() before the request, and both callbacks are empty. The response is never read, so a non-SUCCESS code or a dropped connection looks the same as a sent code. The resend control stays locked for the whole countdown. I'm keeping the early start, since it stops double taps while the request is in flight. On any outcome other than success I undo it.

In onResponse I cast the body to ResponseDto and treat a null body like any non-SUCCESS code: stop the countdown and pass the code to ExceptionHandler.toastErrMessage. That call can receive null, and how it handles that still needs a look. In onFailure I stop the countdown and show the connot_connect_server_please_checknet toast. The same network toast goes into the other captcha and bind failure paths so they behave alike. A test should check that a failed or declined request stops the countdown and shows a message.